The share helper that builds intents for opening, sending and listing downloaded academy files is written with bare values: the grant flag is the number 1, and actions and extras are raw strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". A comment even has to explain that flag 1 means the read-URI grant. This makes the code hard to read, easy to get wrong, and out of step with the rest of the tidy-up. The intents should read in terms of the platform's named values. What each intent does at runtime must not change.

Today FileIntentFactory builds four intents. The chooser wrapper copies the target's ClipData and calls addFlags(1). createDownloadsIntent passes the string "android.intent.action.VIEW_DOWNLOADS". createSendIntent uses "android.intent.action.SEND", puts the URI under "android.intent.extra.STREAM", sets ClipData and adds flag 1. createViewIntent uses "android.intent.action.VIEW", sets data and type, sets ClipData and adds flag 1. Each literal equals a platform constant. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and the strings are DownloadManager.ACTION_VIEW_DOWNLOADS, Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.ACTION_VIEW. Nothing is broken. The problem is that a reader has to know or look up what the magic values mean.

I plan to swap each literal for its named constant. That means importing android.app.DownloadManager, because Intent is already in use in this class. The other option would be to define private constants in this class, as FileOpenCache does for its limits. I'm not doing that here, because the platform already names these values, and a local copy could drift from the real one. The chooser comment that calls it "flag 1" should be reworded to drop the number now that the code names the flag. The other comments about ClipData carrying the grant stay true and stay as they are. The same kind of cleanup is happening in the notification builder, which now uses PRIORITY_HIGH and CATEGORY_MESSAGE, in FileUtil, which now uses OpenableColumns, and in FileOpenCache, so this class should follow.

Since the constants are compile-time values identical to the literals, the behaviour should stay exactly the same. A test should pin this down. The send and view intents should have the expected actions, the stream extra should equal the file URI, the ClipData should hold that URI, and the flags should include FLAG_GRANT_READ_URI_PERMISSION. The chooser should carry the target's ClipData and the same flag. The downloads intent's action should equal DownloadManager.ACTION_VIEW_DOWNLOADS.